The `AccentButton` call sites disagree on argument names. Most pass `text` and `textStyle`, while the content-report dialog passes `textUi`, `style` and `isEnable`. I want every caller to use the button's one consistent set of parameter names, so that each call reads the same way and still compiles against it.

The FAQ dialog's close button calls `AccentButton` with `text = R.string.common_ui_close.toTextUi()` and `textStyle = ArtaTheme.typography.roboto15Bold`, alongside a modifier and `onClick = onCloseClicked`. Other screens do the same. The content-report dialog is the odd one: it uses `textUi`, `style` and `isEnable`. The button's labelling is now named `mainText` and `mainTextStyle`, with `enabled` for the active flag. This call site only needs its two named arguments renamed. The resource, typography, modifier chain and `onClick` callback stay exactly as they are, and the existing comment about closing depending on the caller's `onCloseClicked` still holds.

I am renaming the arguments rather than adding aliases or overloads on `AccentButton`, because aliases would keep the inconsistent names alive. The same sweep has to reach the try-now avatars, continue, unlock-style, unavailable-style, remove-ads, welcome-avatars, main-button and content-report call sites. Several other components are being renamed in the same pass, so I still need to check any call sites I haven't touched yet. Compilation is the main check here. A preview or UI test should confirm the close label renders and that tapping it invokes `onCloseClicked`.